On the splash screen, the steps after the open ad (running onAdClosed, jumping home, or trying any available ad on timeout) wait until the activity is resumed. That is stricter than the ad SDK needs to show an interstitial. Where the activity only reaches a visible, foreground-but-not-resumed state, the user can get stuck on the splash screen or see a later ad and jump. These steps should run as soon as the splash activity is in a state where an ad can be shown in the foreground.

Today every post-ad continuation in SplashActivity is wrapped in whenResumed. This covers the immediate and main-handler-posted onAdClosed after a successful show, the same path after a failed show, and showAdOnResume inside jumpToHome once isJumpToHome is set. It also covers the fallback that calls showOpenAdFuncDefault and, if that fails, jumpToHomeFuncDefault(5) when the wait expires, and jumpToHomeFuncDefault(6) when no ad is ready at the end of the progress. Probably the actual requirement is "the activity is in the foreground so an interstitial can be presented", not strictly RESUMED. Tying these continuations to whenResumed delays or drops them around transient pauses, for example when a system overlay or the ad's own window is closing. So I'm replacing each of these call sites with a single helper, showInsertAdForeground, that expresses that condition. I'm not loosening whenResumed itself, because other callers may rely on it.

The helper lives outside these hunks. I still need to check what lifecycle state it gates on. I also need to check that it runs the block exactly once and drops it if the activity is destroyed. The isActivityDestroyed and isJumpToHome guards stay as they are, so duplicate jumps remain prevented. A test should pin down three things. The block runs when the activity is started but paused. It runs only once across repeated resumes. It never runs after destroy.